The certificate startup code no longer compiles against the DSView trust store access class, whose iteration now probably hands back untyped elements. Startup should still load every trusted certificate into the key store, in order and followed by the global appliance certificate.

Today the startup loop in DSViewCertificateStartup walks dsViewTrustStoreAccess with an enhanced for over java.security.cert.Certificate. Each element goes into the key store under an increasing numeric alias starting at 1. The global DSView appliance certificate then goes in under the next index. The trust store access type is probably now iterated as raw or Object elements, so the typed loop variable no longer compiles. I still need to confirm exactly what it exposes. I could make it generic again, but that choice belongs to the other class. Here I iterate as Object and cast each element to Certificate when storing it.

The cast moves the type check to runtime. Any element that is not a Certificate would throw ClassCastException during startup. I should check that the access class only ever yields certificates. A test should load a trust store with a few certificates and check that the aliases run 1, 2, and so on, with the global certificate taking the last index.